Order state codes are written as bare numbers in several places. The order detail screen sends 2 when a courier is submitted and maps 0 to 3 to tracking steps. The list screens and the order actions do the same. These values should read as named order states, so the screens stay consistent and a wrong code is harder to slip in.

In the order detail activity, submitting couriers posts "state" as the literal 2, and loadOrderDetail switches on order.getState() with cases 0, 1, 2 and 3. The 0 and 1 cases set status 1, 2 gives status 2, 3 gives status 3, and any other state leaves status 0. The comment above the courier request says 2 is the state that maps to step 2, which ties two places in the file to an unexplained number. The OrderState class already exists, since a comment in the list activity calls 9 OrderState.STATE_ALL. I'll use its constants: STATE_UNPAID, STATE_PAID, STATE_SHIPPED and STATE_COMPLETED. The constants need to be compile-time ints so they are valid case labels. I'll still check that each one has the value it replaces.

The mapping to the tracking step is a separate thing from the state, so status stays a plain step number and only the case labels and the posted state change. The same cleanup applies elsewhere. The trader and buyer order lists set their tab filters from these codes. OrderActionHelper posts 3, 4 and 5 and uses the same value as the request id it switches on. That parameter should be renamed to status so the code reads honestly. Behaviour must not change. A test should confirm that the courier request still sends 2, and that states 0 to 3 plus an unknown state give steps 1, 1, 2, 3 and 0.